Several local variables and fields across the app carry meaningless names with numeric suffixes or generic placeholders, such as `ttf2`, `shareFile2`, `arg0` and `canvasWidth2`. This makes the code hard to read and review. I want each one to have a descriptive name saying what it holds, with no change in behaviour.

In `loadAssetFonts`, `ttf2` holds the string from `R.string.ttf`. It is used only to strip that extension from each asset file name when building `fontEntries.names`. The trailing "2" tells the reader nothing, and there is no `ttf` or `ttf1` beside it that it needs to be told apart from. Calling it `ttfSuffix` states its role, which is the piece removed by `replace`. I keep it a local variable rather than inlining the resource lookup into the loop, because the loop runs once per listed file and reading it once up front is clearer.

Nothing else changes: the `fonts` path, the `Typeface.createFromAsset` call, and the fallback to `Typeface.DEFAULT` with an empty name on failure all stay as they are. This is part of a wider naming cleanup. Sibling renames such as `setText2` to `updateText` and `canvasWidth2` to `viewWidth` touch every caller, so I need to check that each reference is updated and the project still compiles. A test only needs to confirm that loaded font names still come out without the extension.